The view lookups in this popup, and in similar popups, dialogs and activities across the app, still cast the result of findViewById explicitly. Those casts are redundant noise that the IDE and lint flag. The code should read cleanly with the same behaviour.

In createContentView the popup inflates its layout, then assigns addButton and vehicleNumberEdit through findViewById with explicit (Button) and (EditText) casts. The generic findViewById infers its return type from the assignment target, so those casts add nothing. They are probably what the IDE reports as redundant casts. I drop them and let type inference do the job. Nothing about lookup order, listener wiring or the returned view changes. The same cleanup is being applied to the other popups, dialogs and activities, so the style stays consistent across the codebase.

One edge case matters. Without a cast, a wrong widget type in the XML still fails with a ClassCastException at the assignment, just as before. The inferred types must match the field declarations, and the compiler checks that.

No behavioural test is needed. A successful build shows the inference resolves, and opening the popup and tapping add and cancel confirms the wiring still works.